The discard dialog for inventory items takes the whole buddy session as its optional first argument. It only needs the buddy's equipment look to draw the preview, so callers should be able to pass just that style. This keeps the dialog independent of session state and lets it be shown when no live session exists.

Today variant 3 of PixelContentLambda, the discard dialog, stores its optional first argument as BuddySession? through the constructor. discardDialog then casts `first` back to BuddySession? and names it `buddy`. The item, confirm and cancel callbacks and the busy flag sit next to it, and those stay as they are. I want the dialog to depend only on the equipment look, so I'm changing both the constructor parameter and the cast in discardDialog to EquipmentStyle? and importing app.model.EquipmentStyle. The two have to match, or the cast fails at runtime.

Swapping the type is simpler than adding a separate style parameter next to the session, which would leave a dead dependency behind. Nullability stays, so the no-buddy case still works. Still to check: the places in discardDialog that use `buddy` and probably read session fields, every caller that builds this variant (they now have to pass a style), and whether the BuddySession import is still used. A test should show the dialog rendering with a style, with null, and that confirm and cancel still fire.